When a user uploads a new avatar on the edit-profile screen and then presses back, the screen should not quietly close and throw the change away. It should stay open and ask "是否保存修改？", just as it would for any other unsaved edit.

In the edit-profile screen, a successful upload probably only sets headIconPath. The back handler's check for unsaved changes probably looks at the text fields and pickers and never at the avatar, so back just finishes the activity. I still need to check ModifyProfileActivity's onBackPressed and see how it compares current values with the loaded ones. The fix belongs in that check: a changed headIconPath should count as a change. I won't add a separate dirty flag set by the upload callback. An edge case is a pick that is cancelled or whose upload never finishes. That should not count, because headIconPath stays at its loaded value.

The album-pick, crop and upload sequence now lives in one place, an uploadAvatar helper in UserPages, so the existing MyHome job test and the new test can both use it. The new test uploads an avatar and then calls onBackPressed. It asserts that the activity is not finishing and that the latest dialog is showing with that message in tv_dialog_message.